In the POI summary vendor list, typing a search query while the list is in TOTAL mode always shows an empty list. TOTAL rows display a zone name, so searching in that mode should match on the zone name just as it does in ZONE mode.

The filter in the adapter chooses which field to match from the value of NAME. When NAME is "VENDOR" it does a case-insensitive substring match on the vendor field. When NAME is "ZONE" it does the same on getZONE_NAME(). There is no branch for "TOTAL", so with a non-empty constraint nothing is added to filterList and the user sees no results. The existing comment even admits this. Since TOTAL rows show the zone name, the natural fix is to let TOTAL share the ZONE branch by widening that condition with an equalsIgnoreCase("TOTAL") check. That reuses the same uppercase contains comparison instead of duplicating it in a separate branch. I also update the comment to state that TOTAL rows match on zone name.

An empty NAME still yields an empty list for non-empty queries, and I leave that as it is. One edge case remains: getZONE_NAME() could return null for TOTAL rows, which would throw on toUpperCase. That probably needs a look at how those rows are built. A test should set NAME to "TOTAL", filter with a lowercase fragment of a zone name, and expect only the matching rows.